Video export with trimming is wrong. When a trim range is set, the progress bar's total duration is computed from the trim start instead of the trim end, so progress is measured against the wrong span. The end of the exported range is also derived from the trim start, so the range can be cut short. Exports should run from the trim start to the trim end, and progress should cover exactly that span. The saver also still refers to the old `GlTexture3` type, and it should use `GlTexture` now.

In RoxSaverVideo, two places compute the end of the export range, and both read `trimSettings.clampedStartTime`. When the trim start is positive, that value wins over `videoState.duration`. The first place computes `progressDuration` as that value minus `currentStartTime`, floored at 1L. The second place computes a local `startTime` that, by its own comment, is the end of the exported range: the clamped trim time when positive, else the video duration when positive, else `parts.last().timelineEnd`. So today a trimmed export uses the start as its end. Progress then collapses toward the floor of 1, and the end falls at or before the start. That is plainly the bug, and both sites should read `clampedEndTime` instead.

I keep the existing fallback chain as it is. A non-positive trim end still falls back to the duration, and then to the last part's end, which can still throw NoSuchElementException if `parts` is empty. The `max(..., 1L)` guard against dividing by zero stays too. The local is misleadingly named `startTime`, but renaming it means touching whatever uses it later in the method, so I leave the name for now. Separately, `previewTexture` switches from `GlTexture3` to `GlTexture`, along with its import. I still need to check that every method called on it exists on `GlTexture`.

A test should pin down a trim range with start greater than 0 and end less than the duration. The reported progress total should equal end minus start. The encoded range should stop at the trim end. With no trim end, the export should fall back to the full duration.